Tribe permission checks call TribeAccessMask.hasAccess with bare numbers such as 32 for publishing and 8 for recalling others' messages. The meaning of each bit lives only in comments, which makes the checks hard to read and easy to get wrong. These checks should say which permission they test, by name.

In openTopicSubmit the code asks TribeComponentService to turn tribeInfo into an access mask, falling back to 0 when tribeInfo is null. It then tests bit 32, and if that bit is missing it shows the community_no_visit_permission toast and returns. The only thing explaining what 32 means is the KDoc above the method. The same literal 32 appears again in ClickDispatcher12, and TribeChatStrategy.canRecallOthersMessage uses a literal 8. If any one of these copies drifts, nothing catches it.

I'd rather put named constants on TribeAccessMask, PUBLISH_ACTIVITY and MANAGE_MESSAGE, than add a wrapper method for each permission. That keeps hasAccess as the single test and changes nothing at the call sites except the argument. The constants must keep the values 32 and 8 so behavior stays the same. The Java caller in ClickDispatcher12 reaches hasAccess through TribeAccessMask.INSTANCE but refers to the constant as TribeAccessMask.PUBLISH_ACTIVITY directly. That only compiles if the constants are const val or @JvmField on the object, which I still need to check. The comments should drop the raw numbers. A test should assert both constant values and confirm that hasAccess still behaves the same for a mask of 0.